On the agent collaboration screen, a receipt doesn't show as expanded after the user expands it, and its attached note never appears. The expanded state and the notes are probably tracked by the receipt's relay id, but the list looks them up by a different id, so both silently come back empty. Please fix the lookup so expansion and notes follow the right receipt. While in this file, the composable content for these screens is also hard to read and maintain because it relies on helpers and types with unclear names. It should use the standard Compose APIs.

The content lambda for these screens switches on a case index. One branch renders a single `CollaborationReceipt`. It computes `expanded` by asking the `Set` held in `state` whether it contains `collaborationReceipt.id`. It gets `note` from the `Map` held in `extra` using the same `id`. Both results go straight into `AgentScreens.collaborationReceiptItem`. If the set and map are filled using the receipt's `relayId`, which I think is likely but still need to confirm where they are written, then these lookups never match. Every receipt renders collapsed with a null note, whatever the user has done. The fix is to key both lookups on `relayId`. A missing map entry still yields null, and the comment above that branch already says null is passed through as is.

The rest of the work is readability, and it should not change behaviour. Several places use types and helpers whose names say nothing. Column measure policies are typed as `u.y_2` and row policies as `u.i0_2`, even though `MeasurePolicy` is already imported and is what `columnMeasurePolicy` and `rowMeasurePolicy` return. Sizes in sp come from `C2.a_2.y(13)`, `y(15)`, `y(17)` and `y(22)`. `TextUnitKt.getSp` says what is meant, so I will import it. Top-only padding goes through `androidx.compose.foundation.layout.a_2.m(companion, 0, top, 0, 0, 13)`, a variant with a trailing mask. The other three sides are already passed as zero, so a plain four-value padding call from `ComposeJava` gives the same result and reads cleanly. I need to check that the four-argument padding and a `spacedBy` helper really exist there, since this is the only file I intend to touch.

The alignments are also opaque. `a0.b_2.m` is the vertical alignment for the button row under a capability description, and `a0.b_2.n` is the one for the header row. I'm reading them as `Alignment.Companion.getTop()` and `getCenterVertically()`. This is where a mistake would actually show on screen, so I will compare the rendered rows afterwards. `u.l_2.g(spacing)` becomes a spaced-by arrangement using the same `spacing` of 8. The comment there says this value controls both the gap above the description and the gap between buttons, and that coupling stays.

For the composable labels, `rememberComposableLambda` is assigned to locals typed `ComposableLambdaImpl`. I'll type them as the `ComposableLambda` interface instead, so the code depends on the public type and not the implementation class. That covers the dropdown labels, the trailing slot for the update row, and the two labels in the hidden-files menu. `N0.k_2.h` for the font weight is another unclear name, but I'm leaving it alone for now and not guessing what it is.

I considered tidying more of the surrounding group, key and changed-flag boilerplate. I'm not doing that. Those integers are tied to how composition tracks groups, and changing them risks lost state or recomposition bugs for no gain in readability. The literal strings, such as the "v0.4.42" subtitle and the 400-message text, also stay exactly as they are.

Tests should fix the receipt behaviour. One case is a set that contains a receipt's `relayId`, which should render expanded. Another is a set that contains only its `id`, which should not. A map entry keyed by `relayId` should show its note, and a receipt with no entry should get a null note. A screenshot or layout check on the capability card and the header row would catch any mistake in the alignment or padding substitutions.